The code that tracks live casts uses several differently named collections for the same thing: one name in the player controller, another in the focus logic, another in the native bridge. Stop and completion callbacks also go through a separate listener. Everything should read one shared registry of live casts and report through the native bridge, so all parts agree on what is playing.

Today PlayController reads `protocol.playingMap` when it decides whether an AirPlay-style audio session (protocol 2) may be force-disconnected. With no finish reason set, it walks the map, skips null entries, and looks for a protocol-2 mirror video that is still present. `sendStop` sets `stopSent` and then, if `protocol.castListener` is not null, calls `complete(key)` or `stop(key, switchConnect)`. Other code keeps the same set of live casts under other names, such as `lastVideoMap` and `sessions`. Those views can drift apart.

I'll point both spots at the shared live-cast map and at `protocol.bridge`, the Bridge that the new registry object holds. The Bridge is already the native server and the IActiveControl, so a second listener field adds nothing. I still need to confirm that Bridge exposes `complete(String)` and `stop(String, boolean)` with the same meaning. The null checks and the empty-map short circuit stay as they are. Tests should pin two things. First, a protocol-2 audio session is kept while a protocol-2 mirror sits in the live map. Second, `sendStop` calls the bridge's `complete` or `stop` with the right key and switch flag, and does not fail when the bridge is null.